The main screen shows only the title bar and the left menu drawer. The content area under the title bar stays empty, so after launch users never see the home feed of channels and their news. The main screen should open directly onto the 首页 home feed.

Today onCreate in MainActivity sets pageName to "首页", wires its views and listeners, and runs one fragment transaction. That transaction puts only LeftFragment into R.id.left_menu. Nothing ever fills R.id.main_content, so the area below the title bar is blank. The home feed lives in JRCDAFragment, and the main screen never adds it. I'll add a second replace into R.id.main_content in that same transaction. One commit places both fragments together, and it follows the replace-and-commit pattern already used here.

JRCDAFragment is created with no arguments. It then falls back to catId "1086" and reads the column cache before fetching. Without arguments isFromArea is false, so its own header bar stays hidden and doesn't duplicate the main title bar. The class comment at the top of MainActivity should now mention the home feed. A Robolectric test should find the fragment by R.id.main_content and wait until the feed's list holds the stub server's items.